The group-merging progress messages and the HTML report writer in GroupCollection build every string by chaining StringBuffer appends and then calling toString(). This makes short, fixed-shape lines such as a table cell or a "Merging Groups (pass N)" message hard to read and easy to get wrong when editing. Rewrite these spots as plain string concatenation so the code reads at a glance. The exact output must not change: the same progress text and the same HTML, character for character. Other files get the same cleanup.

Today each message is built with a StringBuffer chain, for example new StringBuffer("<td>").append(g.getPixelCount()).append("</td>").toString(). This happens in the merge loop that reports progress to each listener, in the header loop that prints a th element for each entry of headers, and in the per-group rows. The row cells cover the colour/name cell, pixel count, volume, first and last slice, and average hue. None of this is wrong, but the chained form hides the simple template of each line. Plain concatenation with + turns each call into a single readable expression, and the compiler turns it into a builder anyway, so the generated work is about the same. I'm choosing concatenation over a shared helper or String.format. These are one-off lines, and String.format could change how numbers look, for example the double hue or volume, and would add overhead inside loops.

I need to make sure the output stays identical. StringBuffer.append on a primitive or object gives the same text as String.valueOf, and so does concatenation, so numbers and the results of getHexString and g.getFile().name() print the same way. The one subtle point is the colour cell. The escaped quotes around the style attribute and the order "\"><pre>" followed by the name followed by "</pre></td>" must be copied exactly. The progress text needs its parenthesis and spacing kept as well. A null name would print as "null" in both forms, so that case also behaves the same.

A good test captures the report for a small GroupCollection and compares it byte-for-byte with the output from before the edit. It should also check the progress messages across more than one merge pass. The other files getting the same treatment need the same care.